The search result holder still calls an unclear `q()` method and the old `setAspect` method on the profile image. The sibling holders and adapters now use the current RecyclerView and image view method names. This file should match them so it keeps compiling and keeps reporting the correct adapter position when a result is played.

`handlePlay` passes `q()` as the adapter position argument to `listener.onResultPlay`. Nothing tells me what `q()` is. Judging from `DeleteTrackTask`, which is switching `holder.q()` to `getBindingAdapterPosition()`, it probably stands for the binding adapter position. In bind, the profile image shape setup calls `setAspect(1.0f)`, while `SmartArtView` and `QueueAdapter` are moving to `setAspectRatio`. So the aspect setter on the image view is probably being renamed everywhere, and this call would break.

I'll switch to `getBindingAdapterPosition()` and not `getAbsoluteAdapterPosition()`. The listener works in terms of this adapter's own items, and the binding position is what the other call sites use. One edge case is that the binding position can be `NO_POSITION` during a layout pass. I'm not adding a guard here, but whether the listener can handle it still needs a look. I'll also search for any remaining `setAspect` callers. A test should check that playing a result reports the holder's binding position.